The view-binding classes, including SaleDetailEpisodeItemViewBinding, look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive. Other binding classes across several modules use it the same way. We want these bindings to use the standard AndroidX view-binding lookup so they stop depending on the in-house helper. The binding behaviour should stay the same.

SaleDetailEpisodeItemViewBinding.bind finds audition, dot, time and title in that order, each through ViewFinder2.findViewByIdRecursive. It casts each result except dot and breaks out of the missingId block on the first null, so that missing id is the one reported. The same pattern repeats in other bindings in the moment, home, im, jingpinban, video and split modules. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view-binding code uses. That means swapping the import and each call site, not adding a new wrapper around the old helper.

What ViewFinder2 actually does I'd still need to check. If its recursive search differs from findChildViewById, for example in whether the root itself is matched or how nested includes are searched, the found view could change. The casts, the lookup order and the null checks stay exactly as they are. Other bindings not in this file need the same edit. The module also needs the viewbinding dependency, which probably still needs confirming. A test should inflate sale_detail_episode_item_view and confirm all four fields bind. It should also drop one child and confirm that the failure names that id.